The renderer control session repeats the same block for every transport action (set URI then play, play, pause, stop, seek, position query): find the AVTransport service, wrap the action in an anonymous callback, and forward success or failure to the caller's callback. Adding or fixing an action means copying that block again, and the copies can drift apart. I want each action to be a short call that goes through one shared path. That path should keep today's behaviour: "no device" and "no control point" failures, set-URI chaining into play, renderer errors reaching the UI, and a position payload for the position query.

Right now each public method in OZAtomicSession calls service(callback). That looks up the AVTransport service and reports "no device" if it is missing. The method then builds one of cling's ready-made callback classes (SetAVTransportURI, Play, Pause, Stop, Seek, GetPositionInfo) as an anonymous subclass and passes it to execute(ActionCallback, ControlCallback). That helper reports "no control point" if there is none, and otherwise runs the action. The success and failure overrides are nearly identical across all six methods. Only two differ: playNew, because it calls play(callback) on success, and getPositionInfo, because it overrides received and passes the parsed PositionInfo along.

The duplication is the real problem. The helpers already share the lookup and the control-point check, so the natural next step is to take the action itself as data too. I will fold everything into one private execute(action, callback, next, input...). It looks up the service, checks the control point, builds an ActionInvocation by action name, sets the inputs from name/value pairs, and runs a single anonymous ActionCallback. On success it runs next when one is given and otherwise reports to the callback. Failure always goes to callback.onFailure with the invocation, response and message, as it does today.

I considered keeping the cling subclasses and only sharing the success/failure bodies. But they differ in which method they override: GetPositionInfo uses received, not success. That leaves a special case either way. Building the invocation by name keeps every action on the same path, and each public method becomes one line that spells out its inputs. Play sends Speed "1". Seek sends Unit REL_TIME and Target from PositionInfo.toTimeString(seconds). SetAVTransportURI sends CurrentURI with a continuation that calls play. With this, the imports of the six support callback classes can go.

There are some edge cases. The input pairs are read two at a time, so an odd-length list would index past the end. Every caller passes complete pairs, and the method is private, so I will document the pairing rather than guard it. The no-service case now returns straight from execute after reporting, the same outcome as before. getPositionInfo needs its payload. I will branch on the action name and build a PositionInfo from the RelTime output. That carries only the elapsed time, not the full track details the old subclass parsed. So I still need to check what the display screen reads from the payload; probably only the elapsed position. With playNew, a failed SetAVTransportURI must report its own failure and never start play, and the next continuation only runs on success, so that holds.

I also need to make sure the invocation still carries whatever the renderer needs beyond the named inputs. That includes the instance id and any metadata argument that the support classes filled in for us. I will confirm this against the fake renderer the tests use, and against real devices if I can.

The cast test should stop checking the fake TV's transport state directly and check what the user sees. After the display view starts, playing should be true and the play button should read cast_pause. Pressing play should then pause, forward while paused should show cast_paused, and pressing play again should resume. After delete, the screen should be finishing. Pressing play once more should show cast_failed with "Transition not available (701)". That proves a renderer refusal passes through the shared failure path with its text intact. The test no longer needs the TransportState import and will need assertFalse.